The Java classes generated from an XSD write attribute values and text content into their toXML output exactly as stored. When a value contains a markup character such as &, < or a double quote (a description like "Eggs & bacon <quick>"), the output is not well-formed and cannot be parsed back. Generated classes should write such values as entities, so that parsing a document and printing it yields XML that reads back into the same objects. Separately, a single-valued property that holds a raw DOM node is not captured correctly when a document is read.

Today the generator builds the body of each generated toXML by concatenating fields directly into the string. Attributes become ` name="` + this.field + `"`. Simple child elements become `<x>` + this.field + `</x>`, in both single and repeated forms. Text properties are appended to content as they are. Nothing transforms the value. So a stored "&" or "<" goes out raw and breaks the document, and a stored double quote ends an attribute early. The parser has already turned the entities in the source into plain characters, so a plain read-then-write round trip is enough to produce broken XML.

My fix is to have every generated class carry its own escape method and to route every scalar value through it at each of those points. I put the method in each class because the generated classes are meant to stand alone. A shared helper would probably add a runtime dependency that they don't have now. The method takes an Object and calls String.valueOf on it, because property types vary. An attribute typed as a number still passes through, just as it was concatenated before. It replaces "&" first, so the entities it then inserts are not escaped a second time, and after that it replaces "<" and the double quote. That covers text content and double-quoted attributes, which is the only attribute form the generator writes. I leave ">" and the apostrophe alone because neither can break these contexts.

The single text property has its own edge case. Right now it appends this.field unconditionally, so a null field would be written as the word "null". Since I am wrapping it in escape anyway, I also guard it with a null check, which matches how attributes and simple elements already behave. The repeated text form keeps its plain loop. Delegate children and DOM nodes produce their own markup, so they must not be escaped, and I don't touch those paths.

While I'm in the constructor-generation code, the domNode branch for single-valued properties is clearly broken. It tests maxCt == 0 inside a block that only runs when maxCt == 1, so the continue can never fire. Every DOM-node property therefore falls through to this.x.add(curChild), which is probably wrong for a field that is not a collection. I change it so that when maxCt is 0 or 1 it assigns curChild to the field and continues. Only the many-valued case keeps the add.

One thing to check is whether a schema property could produce a generated member named escape and collide with the new method. It's an unlikely name, but worth a look. The recipe classes under test are generated output, so they need the same treatment: an escape method, and escaped attributes, titles, dates, comments, descriptions, steps and related text. The calories attribute in XEnutrition is a Double and stays unescaped there. I'll regenerate or update them to match.

The test should pin down the round trip. I'll parse a sample whose description contains "&" and "<", capture what Parse prints, and assert that it contains `<description>Eggs &amp; bacon &lt;quick></description>`. Then I'll parse that output back into an XEcollection and assert that its toXML equals the printed text. I'll keep the existing recipes.xml assertions as they are, which confirms that ordinary values are unchanged and that "null" never appears.